Enemy soldiers with ranged weapons can open fire, but their shots never travel, never expire and never hurt the player. A hostile bandit standing in range is harmless, so ranged combat against the player does not work. Separately, the weapon the player fires with is simply the focused item, even after that item has been taken out of both equipment slots. It should fall back to whatever is still equipped. Wanted: shots fly each tick and vanish after about a view's length. A shot from a hostile side that reaches the player deals its weapon's damage roll and shows the hit popup.

Right now `Player2`'s update takes its weapon straight from `GameInput.getFocusItem()`. Nothing checks whether that item is still in the inventory's slot 1 or slot 2, so an unequipped weapon can keep charging and firing. Shots are `EntityState` entries in `GameInput.overlayList`, and nothing in the player's update loop advances them or tests them against the player. As far as I can tell they just sit where they were spawned. I'll have the update step move them in the same place where actors are updated and the camera follows.

For the movement I reuse the fields the shot already has instead of adding new ones. `frame` and `animation` hold the origin, and `width` and `height` hold the offset flown so far. `direction` 0 and 1 move the shot along x, scaled by `speed`. Directions 2 and 3 move it along y, but scaled by `angle`. It's unclear why the vertical step uses a different field, but that is how the shot data is laid out, and I'll keep to it. A shot is dropped once either offset passes `LevelView.viewWidth` or `viewHeight`. I walk the list from the end because `GameInput.removeEvent(i)` removes by index, and going backwards keeps the remaining indices valid.

A hit is a point test: the shot's current position must fall inside the player sprite's rectangle. Shots whose `target` is a `Unit` of the player's own faction are skipped, and so are shots whose owner has no behaviour, because the damage needs the behaviour's `getBonus()`. The damage is a roll in the same form units take: a non-negative random value mod `getMapY()`, plus `getMapX()` of the owner's soldier spec, plus the bonus. It goes through `takeDamage`. I set `Backdrop.frameDelay` to 100 if the hit kills the player and 300 otherwise, then show the popup centred on the sprite, scaled by `displayScale`. The shot is consumed on the hit. For the weapon, a small helper keeps the focus item while it matches one of the slots and otherwise re-focuses on slot 1, then slot 2, writing the new choice back with `setFocusItem`. If there is no menu, the focus passes through unchanged.

Elsewhere, key '7' should be wired to reload the focused weapon. A test should place a hostile soldier armed from the catalogue near the player and keep the player topped up. It then checks two things: the player's health dips below full at some point, and the soldier's reload state is observed. The existing kill test should read the popup right after the killing hit, because frames later the popup may already be gone.